When a recurring task's instance is finalized and the next instance is scheduled, the next date is worked out from the wrong input. The search should be bounded by the dates on which the task's earlier instances started. Otherwise the next instance can be dated wrongly, and recurring-task flows disagree.

In FinalizeRecurringInstanceFlow, the lambda passed to getNextSchedulingDateRegardlessOfEndPolicy calls owner.nextStage(repeatableTask, it). The function actually wants, for a given range, the events already in it, meaning the start dates of this task's earlier spans. The sibling path in TaskUseCase has the same fault. There the lambda resolves each candidate to a concrete date through toConcreteDateOrNull, which gives a date, not the task's prior occurrences. I want both call sites to feed the scheduler the same thing. So each will call repositories.getRepeatingTaskSpanStartingDatesOfRange with the task id and the range, imported from operation.scheduler.

Concrete resolution of the chosen date still happens afterward. It uses repeat.exclusions in this flow and schedule.exclusions in TaskUseCase. The "only today starts the next instance" rule is left as it is.

Whether owner.nextStage is still used anywhere needs a check. A test should finalize an instance with earlier spans recorded in the range and assert the computed next date. It should also check that both flows give the same answer.